The coroutine blocks in the app.iptv package, including the one that deletes a trial user record, refer to the unit value, the coroutine scope and the close-with-cause helper through short names like s1.i_2, O1.w_2 and f2.l_2 whose meaning is unclear. This makes the code hard to read and review, and it ties these classes to opaque helpers. They should use the standard Kotlin library types and functions for these roles instead. Behaviour must not change: same return value, same closing of HTTP responses, same error propagation.

In TrialUserDeletion, k casts its scope argument to O1.w_2, runs q with s1.i_2.a and returns that same value. q also returns s1.i_2.a on success. Around both HTTP responses it calls f2.l_2.o(response, error) in the catch before rethrowing, and f2.l_2.o(response, null) on the normal path. From how they are used, s1.i_2.a is probably the Kotlin Unit singleton, O1.w_2 the coroutine scope type, and f2.l_2.o the close-with-cause helper. The names say none of that, so every reader has to work it out again.

I will swap them for Unit.INSTANCE, CoroutineScope and CloseableKt.closeFinally and add those imports. This is a straight rename, not a reshaping. I could rewrite the response handling with try-with-resources, but that reshapes the code rather than renaming it. Keeping closeFinally keeps the current explicit pattern. closeFinally with a null cause just closes. With a cause it closes and adds any close failure as suppressed on that cause. The catch still rethrows the original error. Before I rely on it, I still need to check that f2.l_2.o really behaves this way. y1.i_2, E1.e_2 and w1.d_2 are outside this task and stay as they are.

The same swap belongs in the sibling blocks that use the same pattern: UserUpdater, DeviceResetter, ConfigLoader, UserListLoader, PlaybackToggler, ChannelIndexFinder, ReportSubmitter and PlayerSeekContinuation. Some of them only need the Unit and scope parts. A test should pin down three things: k returns Unit.INSTANCE, each response is closed on both the success path and the failure path, and a failed delete still raises "Nuk u fshi useri." without it being wrapped.